Several Robolectric tests each repeat the same dozen-line sequence to get from the main screen's place sheet into a running navigation. This snapshot test carries its own copy, so any fix to that flow must be made in every test and the copies drift apart. The snapshot test should start navigation the same way the other tests do, from one shared path.

Today this test does the whole sequence inline. It builds a NavigationService and hands its binder to the bind call through the shadow application. It then clicks rowSecondButton, finds the steps_list RecyclerView, and waits until it has items. It measures and lays the list out at 1080 wide so the rows exist, drains any already-started activities, and clicks btnStart. After waiting for the next started activity, it destroys the main screen by hand and builds NavigationActivity from that intent. The car-steps, route-progress, panel-report and service tests hold near-identical copies, which now go through a shared MainScreen.startNavigation helper returning the activity and the service. This copy differs in one way: it never waits for the service's foreground notification, while the others do.

I'll replace the block with a destructured call to MainScreen.startNavigation(main) and keep using nav for the lanraToConfirmButton step. The helper's description promises the service is in the foreground when it returns. If it waits for that, this test gains a wait it did not have before. That should only make it steadier, but the snapshot output still needs a check to confirm it does not change. I'll keep service from the pair in case later steps use it, and probably drop any imports this file no longer needs. The existing flow, with the confirm button appearing and the snapshots still matching, is the check that the shared path behaves the same here.